On the item page, the stacked content items sit too far apart. The description area and the scrolling area around it also do not grow with their content, so the last items can overflow or be cut off. Items should sit closer together, and the container should be tall enough to hold every item with a little room to spare.

Right now the layout loop places each item in totalItems at a running Y and then advances totalHeight by the item's layout height plus a gap of getPanelHeightInRelation(panelHeight, 25). That gap is too large. The loop also never touches descPlace or scrollBase, so their heights keep whatever they were before and don't track the content. I'll shrink the gap to a relative 14. After the loop, I'll take the final totalHeight plus a bottom margin of a relative 18 and compute how much descPlace must change to match that. I'll then apply the same delta to scrollBase's height, so the outer scroll container keeps its existing offset around descPlace instead of being set to an unrelated value.

One edge case: the delta can be negative when the content is shorter, and then both views shrink together. This probably still needs a look. A test should check that neighbouring items are spaced at 14/25 of the first item's top offset, within a small tolerance. It should also check that the last item ends inside descPlace, and that descPlace ends inside its parent.